The discrete seek bar's change listener uses callback names that match the platform SeekBar listener (onProgressChanged, onStartTrackingTouch, onStopTrackingTouch), but with different signatures: there is no fromUser flag, and the discrete bar is passed instead. This makes it easy to confuse the two. Implementers should instead see distinct, drag-oriented callbacks: onProgressChange, onStartDrag and onStopDrag.

Right now this adapter implements SeekBar.OnSeekBarChangeListener and passes each platform callback on to the discrete bar's listener under the same method name. It drops the fromUser flag, hands over this.seekBar rather than the platform argument, and does nothing while getListener returns null. Because the discrete listener reuses the platform names with different parameters, anyone implementing it can easily mix the two up. So I rename the discrete callbacks to onProgressChange, onStartDrag and onStopDrag. The adapter's own @Override methods keep their platform names, since they still satisfy SeekBar.OnSeekBarChangeListener.

The rename has to reach every caller. The animation listener and the position listener also call onProgressChanged when the step index changes, so they need to move to onProgressChange. The same pass also moves them from the static positionToStep and hapticFeedback helpers to the instance methods xToStep and performHaptic. The listener interface itself needs the new method names, and any implementers elsewhere in the project still need a look. A test should check three things. First, each platform event reaches the matching new callback with the discrete bar and the unchanged progress value. Second, nothing is called when no listener is set. Third, the animated paths report onProgressChange only when the step actually changes.